The coroutine classes in the prefs package, UserRoleWriter among them, type their scope and continuation with the opaque names H5.v_2 and m5.d_2. That makes their signatures hard to read and to match against the coroutine library. They should use the real CoroutineScope and Continuation types, and their behaviour should stay exactly as it is.

Today UserRoleWriter imports H5.v_2 and takes an m5.d_2 as its completion in the constructor. Its f casts the first argument to v_2 and the second to m5.d_2 before calling n. It then runs q with the unit value A_2.a on the fresh instance and returns unit. n builds a new UserRoleWriter carrying the same $store and $role. The only problem is the type names. They hide that these are a CoroutineScope and a Continuation.

I replace the v_2 import with kotlinx.coroutines.CoroutineScope and write kotlin.coroutines.Continuation in full in the constructor, in n's parameter and return type, and in the cast inside f. The base classes o5.i and v5.e_2 and the A_2 unit stay as they are, so this is a typing change only. The sibling readers and writers, ClearSessionAction and the order and payment coroutines need the same treatment so they stay consistent. Whether o5.i's super constructor and n's declared signature accept the new types still needs checking, because the overrides have to match. A test should confirm that f still returns unit and that n copies $store and $role.